Across the activities that share the common fragment-activity base class, the status-bar handle and the title-bar views go by different names: StatusBarHelper, mBarConfig, statusBarHelper, mTitleText, titleView, leftView, leftImage, and so on. In the withdraw-cash screen they should use the same shared names as the sibling screens, so the title bar and status bar are set up the same way everywhere. The screen must look and behave exactly as it does now: same title text and colour, same back button, same status-bar font switching.

The withdraw-cash activity sets up its status bar through StatusBarHelper. It calls statusBarDarkFont(false).init() in onCreate right after setContentView, and statusBarDarkFont(true).init() at the top of initViews. initTitleBar stores the title TextView in mTitleText and the back ImageView in mLeftImage. It sets the goCash string in white, shows the back_left drawable and routes its clicks to this activity's onClick. Sibling activities do the same work under other names. Probably the base class now exposes a common status-bar object and common title-bar fields, and each subclass should use those.

I will keep this small and point the existing calls at the shared names. Status-bar calls go through immersionBar. The title view goes into txtTitle and the back button into imgLeft. I am not touching the arguments or the call order, so the dark-font flag still goes false in onCreate and then true once initViews runs. I am also not wrapping the setup in a new helper, because the sibling screens keep their own initTitleBar. mContext is still assigned in onCreate. I still need to check whether it is this class's own field or the base's, since another screen now relies on a base mContext.

Other things to check: whether mTitleText and mLeftImage are declared or used anywhere else in this class. If they are, those uses move to the shared fields and the old declarations go away. I also need to make sure nothing in the class still refers to StatusBarHelper. A check should confirm that the title shows goCash in white, that the back button is visible and its click is still handled, and that the status-bar font ends up dark after setup, as it does today.